No test covers how a user with no linked line gets into the line-linking flow from the main screen. When such a user taps the "Mi línea" tab, they should be offered linking, taken through the Enchufate steps, and then see their line when they open the tab again. Without an end-to-end check of this path from the bottom navigation, a regression in the prompt, the hand-off to linking or the return could go unnoticed.

The existing tests in EnchufateTest drive the linking activities directly and check the result: AppPreferences.hasLinkedLine() becomes true, the stored phone number matches, and the backend's "lines" row gets user_id 1. None of them start from MainActivity, so the entry point a real user takes is never exercised. I want one test that goes from the bottom navigation into linking and back. I am adding a test, not changing behaviour.

The fixture probably gives Ana (user 1) a line, so the test first removes user_id from her row in "lines" to put her in the unlinked state. It then builds MainActivity, finds the BottomNavigationView at R.id.bottom_navigation and selects R.id.mi_linea_menu. I expect an androidx AlertDialog to appear; pressing its positive button should start EnchufateActivity for result with request code 113, and I will assert both the code and the component class. Robolectric does not chain activities on its own, so I finish linking with the existing step2WithPin helper, using the PIN from "line_pins", and then hand RESULT_OK back to MainActivity with receiveResult.

To check the outcome I switch to R.id.home_menu and back to R.id.mi_linea_menu, because selecting a tab that is already selected might not fire the listener. After that, content_fl should hold rc.MiLineaFragment. The test needs imports for MainActivity and BottomNavigationView; nothing else in the file changes.